A few DAO methods use local variable names that are just an existing name plus a trailing "1": the copy built in `copyUserInfo`, the second query in the online-status reset in `UserInfoDao`, and the Realm opened in `UserAssetsDao.getBalancesByUser`. Each sits right next to a similar name, such as the `userInfo` parameter or the earlier `queryBuilder`. That makes the code easy to misread and easy to break with a one-character slip. These locals should have names that say what they hold. Behaviour must stay exactly as it is, since these paths handle login state and balances.

`copyUserInfo` takes a `UserInfo`, builds a fresh instance, and copies about thirty fields across through paired getters and setters. It then copies the three authentication-type fields and returns the new object. The fresh instance is called `userInfo1`, and the parameter is `userInfo`. Both are `UserInfo`, so a line that mistakenly reads `userInfo1.getX()` or calls `userInfo.setX(...)` still compiles. It would quietly copy nothing, or overwrite the source. The suffix says nothing about which object is the source and which is the target, and that is what a reader has to check on every line.

The same pattern shows up in two other places. In the online-status reset, the code first finds a target user through `queryBuilder` and opens a transaction. A second query, `queryBuilder1`, then selects every `UserInfo` whose `is_online` is "1", and the loop sets each one to "0" and writes it back with `copyToRealmOrUpdate`. Calling it `queryBuilder1` hides that its whole purpose is "currently online users." In `UserAssetsDao.getBalancesByUser`, `realm1` holds `Realm.getDefaultInstance()`, and the query filters `AssetsBalance` by `userId`. The "1" suggests there is some other realm it is being kept apart from. There may be a field named `realm` in that class, which would explain the suffix, but I still need to check.

I am going to do a pure rename, nothing more. The code does invite bigger ideas, such as replacing the hand-written field copy with a generic or Realm-provided copy. It also invites reworking how the reset query and its transaction are arranged. Either one would change behaviour, though. A generic copy could pull in fields that `copyUserInfo` deliberately leaves out, and the doc comment ties this copy to what shows up in `getOfflineUsers`. Reordering the transaction could change which writes happen atomically. Neither belongs in a change whose point is readability, so every statement keeps its order and its calls.

The main risk in a rename is a clash. Before choosing the new names I need to confirm that neither `UserInfoDao` nor `UserAssetsDao` has a field with the same name. In Java a local that shadows a field still compiles, and later edits could then pick up the wrong one. In `copyUserInfo` I have to rename every use, including the return statement, so none of the roughly thirty setter lines keeps the old target. In the reset block, the `findAll()` call that feeds `allUserInfoToday` must use the renamed query. The loop variable `user` and the earlier `tmpUser` stay as they are.

Beyond these methods, nothing else should be touched. All of these are locals, so no caller, field or public signature changes. I will still search each file for any leftover `userInfo1`, `queryBuilder1` or `realm1` that a compile error would not catch, for example one sitting in a comment.

For tests, the useful checks are the behaviours the rename must not move. For `copyUserInfo`, a test should fill every field on a source object, copy it, and assert two things: the result is a different instance, and every listed field matches, including the three authentication types. That test would fail if any setter ended up writing back into the source. For the reset, a test should start with several users marked "1", run it, and check that none remain online. For `getBalancesByUser`, a test should check that only balances matching the given `userId` come back.